Callers of HtmlParser set the HTML template asset through an explicit setter call, `setHtmlTemplateFileFromAsset(...)`. The parser now exposes the template as a Kotlin property, `htmlTemplateFileFromAsset`. Every caller, including the story introduction view holder, should use property assignment so the code compiles and stays idiomatic. Rendering must not change.

In StoryIntroductionViewHolder, the parser is built inside an `also` block. The block calls `it.setHtmlTemplateFileFromAsset("obhtml_template_introduction_novel.html")` and then `setUseBackgroundThemeColor`. HtmlParser's template file is probably becoming a plain `var` named `htmlTemplateFileFromAsset`, replacing the explicit setter. If so, the old method call either no longer resolves or only works through Java-style setter access. The natural fix is to assign the property, `it.htmlTemplateFileFromAsset = ...`, with the same asset name. The call order stays as it is, and so does the `setUseBackgroundThemeColor` call, which keeps its two-argument method form.

The same rewrite is needed at every call site. That covers the story detail header, the campaign bottom sheet, BaseCoverNovelActivity with its padded template, and PreviewNovelActivity, including HorizontalHtmlParser. That last one probably inherits the property. Each site keeps its existing asset name. A useful check is that `buildToHtml` still loads the introduction template, and that night-mode theming still applies.